In the order list screen, searching by description misbehaves in two ways. Leading or trailing spaces in the search box are counted toward the minimum description length, so valid matches get skipped. When the order list reloads from the server while a search term is present, the filter is lost and the full list appears. The search should stay correct in both cases.

Today pesquisa() takes cont from the raw length of et_pedido's text but builds the match string from the trimmed, upper-cased text. A term like "  gas" gives a cont of 5, so any DESCRICAO shorter than 5 characters is skipped even though "GAS" is only 3 long and could match. I'll base cont on the trimmed string so the length guard and the contains check use the same term. That keeps the guard's intent, which is that a description shorter than the term can't contain it, and just stops whitespace from inflating it. The comment above the check needs updating too.

The second problem is in the response handler. After pedidoArrayList is replaced, carregaLista() redraws the unfiltered list, and the typed term is ignored. I'll leave that call in place and then, if the box isn't empty, run pesquisa() and carregaListaPesquisa() so the filtered view comes back. A box holding only spaces still passes the emptiness check. The trimmed term is then empty, every description contains it, and so the filtered list holds every entry. I should check that mylistPedido is rebuilt inside carregaLista(), because otherwise pesquisa() filters stale data. Tests should pin down that a padded term matches short descriptions, and that a reload keeps the filter.